The echowood leaves tick procedure keeps its "a log is nearby" result in a boolean called `dis`. That name says nothing, and anyone reading the 7x7x7 log scan has to trace the whole loop to learn what it means. The sibling procedures are being tidied to use clear, matching names, so this file should read the same way. The wanted outcome is a descriptive name for that flag, with the comments updated to match. Decay chances, scan area and drops must not change in either the fallingtree or the non-fallingtree branch.

Right now `EchowoodLeavesUpdateTickProcedure.execute` declares `boolean dis = false`. Each branch, with or without the fallingtree mod, resets it to false and then walks nz, ny and nx from -3 over seven steps each. That is 343 block reads. Whenever the block at an offset is `ECHOWOOD_LOG`, it sets `dis = true`. The loop never breaks early. After the scan, `!dis` gates the decay: a 0.025 chance in the non-fallingtree branch and 0.95 in the fallingtree branch. So `dis` really means "an echowood log was found somewhere in the cube". Its name doesn't say that, which is why the comment above the declaration has to explain it.

The wood tick procedure is getting the same treatment. Its flag, `Stop`, becomes `logFound`. Using the same name here means the two near-duplicate scans read alike, and a future reader can compare them side by side. I considered a name like `supported` or `hasLog`. But `logFound` matches the other procedure and states exactly what the loop sets. I also considered restructuring the scan, for example pulling the duplicated loop into a helper or breaking on the first hit. That would be a behavioural and structural change. It doesn't belong in a rename, and it should be done for the wood procedure at the same time if at all, so I'm leaving the loops alone.

The edits are mechanical. The declaration, the two resets, the two assignments inside the innermost loops and the two `!dis` conditions all switch to `logFound`. The comment above the declaration is rewritten to use the new name while keeping its meaning: the flag is never cleared during a scan, so one log anywhere keeps the leaves. Nothing else in the method refers to `dis`. It is a local, so no other file can depend on it. The loop bounds in this file are already plain `7` with no cast, unlike the wood procedure, which is losing its `(int) (7)` casts. The coordinate variables nx, ny and nz keep their names.

There's little to test beyond compiling and checking that the behaviour is identical. A useful check is a leaf block with an `ECHOWOOD_LOG` at a corner offset such as (+3, +3, +3). It should never decay. A leaf with no log within range should still be replaced by air under the same probability and drop rolls as before, in both branches.